On the WeChat phone-binding screen, a failed request or network exception is only written to the log, so the user sees nothing happen. Also, the countdown keeps running after the screen is closed. Failures should reach the app's usual error handling, and leaving the screen should stop the countdown.

Right now the request callback's onHttpError and onHttpException only log the message with Log.e. The user gets no toast, no dialog and no other standard reaction. The activity already has an httpErrorHandlerImp, which probably provides the shared error behaviour. I keep the log lines and pass the result or the throwable to that handler's matching method. I don't write my own toast, because the handler keeps behaviour consistent with the other screens. Its exact effects, such as redirecting on an expired session, still need a look.

The countdown runs through handler.postDelayed(runnable, 1000), and each tick schedules the next until sec reaches 0. If the activity is destroyed mid-count, the queued runnable still fires and touches views of a dead activity while holding the activity in memory. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which also clears any other pending posts. A test should check that no ticks fire after finishing the activity during the countdown, and that both failure paths reach the handler.